The broker-specific QQ login activities each keep the shared `QlMobileApp` instance in a field with an opaque numbered name: `app33` in the HuaAn one, `app52` in MinSheng, `app20` in DongHai, `app23` in DongWu. The numbers tell a reader nothing, differ from screen to screen for the same object, and make the classes harder to compare and search across. I want one clear, consistent name for this field in every login activity, with no change in behaviour, so the shared login code reads the same everywhere and is easier to maintain.

In the HuaAn login activity, `app33` is a protected `QlMobileApp` field set from `QlMobileApp.getInstance()` right after `setContentView` in the creation path. It is then used throughout the login flow. The heartbeat thread calls `mTradeqqNet.startHeartbeat()` on it. `checkRiskInfo` and `showRiskLevelDialog` read `RiskInfo`, `MutualInfo` and `RiskLevelNotMatch` from `qqAccountInfo.mBasicInfo`. `continueLogin` checks `loginType` and sets `isTradeLogin`. `submitRiskAnswers` and `requestRiskQuestions` set the handler and send the risk paper and risk answer queries. The account-hint branch checks `qqSdxEnable`, and the login routine stores the encrypted `qqlogin_info` through `spUtils`. All of these go through the same field, so the name appears in many places.

The problem is only naming. The number suffix carries no meaning a reader can use. Each sibling activity holds the same singleton under its own number: `app52` in MinSheng, `app20` in DongHai, `app23` in DongWu. Comparing the risk-dialog or continue-login logic across brokers means translating field names in your head, and a search for how the app singleton is used in login screens finds four unrelated identifiers. I'm choosing `mobileApp` because it names what the object is and stays identical in every activity.

I considered dropping the field and calling `QlMobileApp.getInstance()` at each use, or pulling the field up into `BaseActivity`. Both are bigger, behavioural-looking changes. The first changes when the instance is resolved. The second changes the base class that other screens depend on, and it might collide with the plain `app` reference the login routine already uses for `fileVersion` and `mTradeqqNet.login`. I'm not sure where `app` is declared, so I'm leaving it as it is and not merging the two. A straight rename keeps the field protected, keeps it assigned at the same point, and keeps every read and write identical.

Because the field is protected, any subclass of these activities could refer to `app33`, `app52`, `app20` or `app23` by name. I still need to search the project for subclasses and for other references, including layouts and any reflection-based lookups, though the latter would be unusual. Anonymous inner classes in these files, such as the heartbeat `Runnable`, the dialog button listeners and the lambda in MinSheng's risk dialog, reach the field through the outer instance. They need the same rename and nothing else. I also have to catch every occurrence so nothing is left half-renamed. A missed one fails to compile, which at least makes the mistake visible.

The same rename has to be applied in MinSheng, DongHai and DongWu, and probably in the remaining broker login activities that follow the same pattern with their own numbered fields. The value of this work comes from the names being consistent, so stopping at one file would defeat the purpose. Local variable names like `moreInfo`, `basicInfo` and `forceRiskBj` stay as they are. They differ between files, but they aren't part of this task.

For testing, the main guarantee is that the project compiles. Beyond that, a login run on each affected broker should still start the heartbeat, show the risk-info and risk-level dialogs with the same content and buttons, branch on `loginType` to either the password-change dialog or success, set `isTradeLogin`, and persist `qqlogin_info`. If a test reads the field by its old name, it needs updating. Otherwise any difference in behaviour would mean a reference was changed incorrectly.